When the BLE scanning service is destroyed and a new instance starts scanning soon after, a stop that the old instance had already queued can still fire and cut short the new instance's scan. Destroying the service should leave no pending stop or repeat that can affect a later instance.

In onDestroy the service calls stopScan and then shutdownNow on the scheduler, which cancels queued repeat runs. The comment says stops and repeats are posted to the main thread, with the scheduler's runs among them. So some stop work is probably a posted message on the main looper and not only a scheduler task. shutdownNow does not touch that message. If it is still queued when a new service instance starts scanning, it runs later and stops that new scan. The fix is to keep a Handler field, created in onCreate on the main thread, so posted work goes through something this instance owns. onDestroy then calls removeCallbacksAndMessages(null) on it after stopScan, so every pending post is cleared.

I keep the null-safe call because handler is nullable. I still have to go through the places that post stops or repeats and make them use this handler instead of a fresh one. Otherwise the cleanup misses them. A test should destroy the service while a timed stop is pending, start a new instance, and check that its scan keeps running past the old stop time.